The abstract hook `setPlayObject` in the player base class is misleadingly named. It stores nothing. It is only a notification that a new play object is about to become current, and subclasses use it to reset playback state. Its name should say that, so that subclass authors don't treat it as a setter.

Right now the start path calls the abstract `setPlayObject(playObject)` just before assigning `AbstractBfPlayer.lastPlayObject`, saving the last position and setting `playStarted`. The two subclasses I know of, `TvSimplePlayer` and `WebAssocBasePlayer`, implement it as a final method that only calls `resetPlaybackState()`. Their parameter is even named `previousLastPlayObject`, yet it is the incoming object. So the name suggests a setter, and the parameter suggests the old object, and neither is true. I'm renaming the hook to `checkPlayObjectChange(Object playObject)`, which reads as "react to the play object changing," and I'm fixing the parameter name to match.

This is a rename only. The call order stays the same: the hook still runs before `lastPlayObject` is assigned, so an implementation could still compare the incoming object against the stored one. Every override must be renamed together, or the build breaks. Both known overrides are `final` and get renamed here, and I should search the project for any other subclasses or reflective callers. Behaviour is unchanged, so existing start-playback tests should pass as they are. The check that matters is that each subclass still resets its playback state when a new object starts.